The tile service tests write preferences through a small private helper that takes an untyped value and decides at runtime whether to store an int or a boolean. Anything that is not an Integer is silently treated as a Boolean, so a typo or a new preference type would fail only as a cast error. Each call also re-fetches the default preferences from whichever context it is handed. I want the tests to write preferences with their types visible at the call site, from one shared context, so the setup reads plainly and mistakes show up at compile time.

Today the test class has a static `put(Context, int, Object)` helper. If the value is an Integer it calls `putInt`, otherwise it casts to Boolean and calls `putBoolean`, then commits. Callers pass the service as the context: the tile-mode cycling test stores an int, the global-option test stores `prefs_key_is_global` as true, and the locked-and-rooted test stores `prefs_key_root_access` as true. Separately, the tile-state test reaches for `RuntimeEnvironment.getApplication()` inline to get a UiModeManager.

The problem is that `put` hides the type. The `Object` parameter lets any value in, and the else branch assumes Boolean, so passing a String or Long compiles and then throws a ClassCastException at the line that stores it, far from a clear message. The `instanceof` dispatch also means a reader must open the helper to learn which preference type a key uses. For three call sites that is more indirection than it saves.

I could make `put` generic or add overloads for int and boolean, but that keeps a wrapper whose only job is spelling out `edit().putX(...).commit()`. Simpler is to hold the application context and its default SharedPreferences as final instance fields, initialised when the test instance is built, and have each test call `putInt` or `putBoolean` directly with `context.getString(key)`. The type then sits at the call site and the compiler checks it. The tile-state test can use the same field for `uiMode(context)` instead of calling `RuntimeEnvironment.getApplication()` again, which makes the class consistent about which context it uses. This needs the `SharedPreferences` import.

One point to check: the old calls fetched preferences from the service while the new ones use the application. Default shared preferences are keyed by package name, so under Robolectric these are probably the same file and the service still reads what the test wrote. The tests would confirm this anyway, because they assert behaviour that depends on the value, such as the next night mode or the display-settings intent. Field initialisation also matters: the context must exist when the fields are set. Robolectric sets up the application before creating the test instance, so `RuntimeEnvironment.getApplication()` should be valid there. I still keep `commit()` rather than `apply()` so each write finishes before `onClick` reads it.

No production code changes. The existing assertions should pin down that nothing moved: the tile-mode table still produces the same night-mode sequence for modes 1 and 2, the global option still starts `ACTION_DISPLAY_SETTINGS`, and the rooted path still falls back to the info dialog when su fails. If any of these break, the preferences are not reaching the service.